When a web page inside the app asks to share through the JavaScript bridge, the share panel is built and opened on whatever thread the WebView uses for bridge calls, not on the UI thread. This can crash the app or keep the panel from appearing. Sharing from a page should always open the panel (Sina Weibo, QQ, Qzone, WeChat and its variants, email) with the page's link, title, thumbnail and message, and should report results the way it does today.

`NativeBridge.share` is a `@JavascriptInterface` method. Right now it builds a `UMWeb`, with title, thumbnail from the `content` URL and the "分享自 app name" description. It then builds a `ShareAction` with the display list, media, text and a `ShareListener` callback, and calls `open()`, all directly in the call. The WebView does not invoke bridge methods on the main thread, so creating and opening the popup there touches views from the wrong thread. The fix is to post the whole body to `activity.runOnUiThread`. The parameters also become final, though the lambda could capture them without it since they are never reassigned. I keep the construction inside the posted block rather than building the `UMWeb` on the bridge thread and only posting `open()`. `UMImage` and `ShareAction` take the activity and may touch resources or views, and one block keeps `shareAction` assigned on a single thread. `runOnUiThread` runs at once when already on the main thread, so callers that happen to be there see no change.

The existing test calls `bridge.share(...)` straight from the test thread, which is the main looper. That hides the bug. It should call share from a separate thread, join it, idle the main looper, and then check that the callback's toast ("新浪微博 分享失败") still appears. That confirms the panel is opened and the listener wired after the hop to the UI thread.